The storytelling fragment factory still declares its content-fragment method as taking the arguments type nested in StorytellingEngineFragment. The engine's content arguments now belong with StorytellingContent, so the factory should accept that type. Until the signature matches, callers and implementations cannot agree on what they pass.

Right now StorytellingFragmentFactory2 imports StorytellingEngineFragment just to name its nested Arguments type in createContentFragment. Everything else in the interface, including createFragment with its Issue, ContentBundle, TocStyle and InitialPageInfo parameters, has nothing to do with the engine fragment class. The arguments a content fragment is built from belong to StorytellingContent, so the factory should name StorytellingContent.Arguments and drop the import of the engine fragment. I am not wrapping or converting between two argument types. That would keep a dependency the interface does not need and leave two nearly identical types around.

This changes the interface, so every implementation of createContentFragment has to move to the new parameter type in the same step. So does every caller that builds arguments and passes them in, probably from the pager adapter or issue fragment path. I still need to check that StorytellingContent.Arguments carries the same data the old type did. Compilation is the main check. A test should confirm that an implementation given a StorytellingContent.Arguments returns a StorytellingContentFragment for that content.